The match-state code still uses names that have nothing to do with football. The away-team flag image is called a "needle". Players are held in variables called "car". The defender who is sent to the post is "leaderCar". The ball's grid cell is "toTileIndex". Anyone reading set-piece, penalty, shootout or offside code has to translate these names in their head, and that leads to mistakes. I want these names to describe what they hold: players, the away flag, the post defender and the ball's cell. Game behaviour must stay exactly the same.

Today the static image field imageNeedle is given a non-null value in two places. One assignment copies it from imageFlag. The other loads it from GameCanvas.loadAwayFlag(1). The flag-drawing loop also reads it: even flagTimers slots draw imageFlag and odd slots draw imageNeedle. So this field is the away team's flag, and nothing about it is a needle. The comment in that loop says "Even slots draw the flag, odd slots the needle". It repeats the wrong idea, so I will reword it to talk about home and away flags.

The local variables named car all hold Match objects taken from pitchPlayers or from findNearestUnits. They appear in the shootout taker lookup, checkOffside, the set-piece setup that picks the unit with the best attributes[3] + attributes[1], the penalty clamp of posX to 9216, and the shootout placement. In each case the value is a player, so I will rename each one to player. In the set-piece routine, leaderCar is the result of findNearestUnit(defendingSide, 249, ...). It gets posX of 13184 or -13184 and posY of 1093 or ~1092, depending on stoppageFlags, and then action 29. That reads as a defender placed on a post, so postDefender is the name that says what it is. In the grid update, toTileIndex is simply the cell that toCellIndex gives for TrackCamera.ballX and ballY. I will call it ballCell, which also makes the comparison with TrackCamera.tileIndex easier to read.

I am doing this purely as a rename and not combining it with any restructuring. That way every expression, constant and call order stays the same, and the change can be checked by eye. I am not touching TrackCamera.tileIndex or the Match class API from this file. Match itself is getting the same kind of cleanup in the same pass: carBody becomes kit, and the wheel names become skin names in loadFrames. The two files should read consistently. Some surrounding comments still say "car", for example in checkOffside and the slot comment in the set-piece loop. I am leaving them for now so the scope stays tight, but they are worth revisiting.

There are a few edge cases I need to check. imageNeedle is private static, so its only references should be in this file. That includes the qualified GameState.imageNeedle in the loader, and I will search the project to confirm there are no others. In the shootout setup there is a loop-local Match inside the for block and a second declaration of the same name after the loop. Java allows this because the scopes do not overlap, and that was already true with car, so the rename changes nothing there. I also need to confirm that player does not shadow a static field of the same name in this class. If it did, an unqualified read could silently bind to the local where the field was intended. The offender and offsidePlayer fields keep their names.

Nothing outside the renamed identifiers and the one flag comment needs to change. All null-outs of the flag image in the reset paths have to move together with the declaration, or the build fails. That failure is useful as a check.

Because behaviour should be identical, the main test is that the project compiles cleanly. After that I will do a play-through that exercises the touched paths. Both the home and away flag images should still alternate around the pitch. A corner-style restart should put one defender on the near or far post. Penalties should clamp players correctly, and a shootout should show the taker's name in the banner. Offside detection should still latch the first flagged player.